The upload and download thread counts are stored in settings fields named retryCount and sampleCount. Those names say nothing about threads, yet the fields feed the up/down thread edits, the report's thread counts and the download test call. Rename them across the settings code so they say what they hold, and change nothing else.

In FixedModeListener, protocol 2 copies jitterSamples and jitterSampleCount into Constants.Settings2.retryCount and sampleCount and locks upThreadsEdit and downThreadsEdit. Any other protocol copies udpStreams into both fields and leaves the edits enabled. Either way, those two fields are then written into the edits. AutoModeListener, CustomModeListener and SettingActivity also write these fields. SpeedTestActivity reads them as uplinkThreadCount, downThreadCount and the download thread argument. The names are misleading, because they read as retry and sampling settings. I am renaming them to uploadThreads and downloadThreads. A comment-only fix would leave every call site confusing.

This is a pure rename. The source fields, the protocol == 2 branch and the enable/disable calls all stay exactly as they are. Every reference has to change together: the field declarations in Constants.Settings2, and the AutoModeListener doc comment that mentions retry and sample values. Any other code that still reads the old names needs a look too, or the build breaks. A test should pin down the behaviour for protocol 2 and for any other protocol: the edit text and enabled state come out the same as before, and the report thread counts still match what the edits show.